The phone dialog's public method for showing or clearing its inline error is misspelled as settexErrort. The name reads poorly, is hard to find, and is repeated in the class doc and at every caller. It should be a clearly spelled name, with unchanged behaviour.

Right now PhoneAdviserDialog exposes settexErrort(String title, int count). A count of 0 hides the error and restores the plain grey background. A count of 1 shows the title with the red-outlined background. The dialog calls it itself from the text watcher's onTextChanged to clear the error on every keystroke. YeWuGuWen calls it with 1 when the response carries an error message and when the request fails with load_fail. The problem is only the name, which looks like "setText" and "Error" jumbled together. I'll rename it to setTextError and leave the switch body and the count semantics alone.

I'm doing a plain rename rather than adding a correctly named alias. An alias would keep the bad name around, and the callers are few enough to update together. Besides the method itself, the rename has to reach the onTextChanged call, the class Javadoc reference, and both calls in YeWuGuWen. I still need to search the project for any other caller so nothing breaks at compile time. No new test is needed, because a successful build confirms every reference was updated.